Several identifiers in the Compose-related code point to the wrong thing, which makes the screens hard to follow. Plain text emission goes through something called MaterialButton, observable state holders are typed as ActionCallback, and a string join helper sits under a name that says plurals. A reader is pushed toward wrong conclusions about what each call does. The wanted outcome is that text, state, button, typography and layout references carry names that say what they are, consistently across the equipment screens. Behaviour stays exactly as it is: the same strings, status choices and exceptions.

In ScreenLambda the label branch reads a ScreenMode from the first holder and a Boolean from the second, casting both to runtime.ActionCallback, and then calls getValue. It renders the chosen resource through MaterialButton.text with the usual long run of default arguments and the 131070 mask. The info-card branch builds a Polish message. An empty pending list gets a fixed sentence and DONE. Otherwise it calls plurals.PluralStrings.join with the count, a prefix and a suffix, and the status is PENDING. None of this logic is wrong. The names are the problem. A type called ActionCallback that holds a value, and a MaterialButton.text that emits plain text, both mislead anyone editing the ordinal switch or adding a ScreenMode case.

I am making this a pure rename across the tree rather than adding aliases or wrapper methods. Aliases would leave two names for one thing, and the cast sites would still say ActionCallback. The renames here are ActionCallback to MutableState, MaterialButton to TextKt, and PluralStrings to StringTemplates. The other files follow the same pattern. AlertDialogs becomes ButtonKt for actionButton. ContentColorsLocal and MaterialColors become LocalTypography and Typography. Measure becomes PersistentCompositionLocalMap for currentLocalMap. BoxLayout becomes ColumnMeasurePolicy, and CompositionLocal becomes NodeFactory for the node constructor. Every declaration, constructor parameter, import and cast has to move together, or the build breaks. So ExpiryFormLambda's fields and constructor and SearchStateLambda's state field change as well. Further call sites probably exist beyond these screens, and I still need to search for every remaining reference to each old name.

Argument lists, masks like 131070, 65534, 805306374 and 506, and resource ids such as 2131558532 and 2131558542 stay untouched. Only the receiver or type name changes. The comment in ScreenLambda that mentions the join helper needs its name updated too, so it doesn't point at something that no longer exists. The ordinal handling keeps its shape: 0 and 1 pick fixed labels, 2 depends on the Boolean, and anything else throws errors.IllegalState.

For tests, the label lambda should still give each of the three ScreenMode values its expected resource. Both Boolean values should be covered for ordinal 2. The info card should still produce the all-returned text with DONE for an empty list. A three-item list should pass a count of 3 to the join with the same prefix and suffix and yield PENDING. A compile of the whole module confirms no stale references remain.